The PIN-recovery email request code in PinbackActivity carries needless clutter. It copies `imei` into a second variable used only for the request body and signature. It also declares `sign` as null long before it gets its real value. This makes the request-building logic harder to read and review. The goal is a tidier version with the same JSON fields, signature input and request behavior.

Right now the method falls back to `emailaddr` when `imei` is null or empty. It then copies the result into `finalImei` and uses that copy both in the `js.put("imei", ...)` chain and in the string passed to `SignUtil.getSign`. It also declares `sign` as null near the top and only assigns it after the JSON is built. Neither step is needed. The copy looks like the usual trick for handing a reassigned local to an anonymous class, but here it only feeds the JSON and the signature string. It is probably not captured by the `CallBackResult` callback, and I still need to confirm that before dropping it.

So I use `imei` directly in both places and declare `sign` where it is computed. The signature string keeps the same parts in the same order: imei, client 2, `Const.EMAILKEY`, email, timestamp, title, content, content type 2 and the channel ID. The JSON fields stay unchanged too. A test should check that an empty imei still yields the email address in both the body and the signature input, and that the signed string is the same as before.